The works list's centre view no longer builds against the current player, SVGA and entity APIs. The head-photo animation methods it calls on SVGAImageView are not the ones other views use, the player presenter's init no longer takes the arguments we pass, the works entity's voice info field has a different name, and view lookups now come back as nullable. I want the centre view to compile again and behave exactly as before: switching between text, head photo and player modes, playing and pausing the head animation, and driving the player for a work.

Today the centre view toggles three modes through `hideAll(hideText, hideHeadPhoto, hidePas)` and then shows the chosen child. Every access looks the child up again with `findViewById` and uses the result directly. It starts and stops the SVGA head effect with `c()` and `d()`, whose meaning is unclear from their names. It builds a `PlayAndSingPlayerPresenter` with a long list of named flags (`canReBack`, `canReRecord`, `canShowPro`, `showPlayInitAnim`, `loadListener`) and reads `worksEntity.voice_info.path`. None of those calls match the APIs the rest of the module now compiles against, so the file breaks the build.

The `findViewById` calls are now typed as nullable, so each dereference needs handling. I could switch to safe calls, but a silent no-op when a view is missing would hide a layout mistake, and it could leave the view half-toggled, for example with the text hidden but the player never shown. Caching the views in fields once after inflation is cleaner, but it is a larger restructuring than this fix needs. I'll put `!!` on each lookup. That keeps the old fail-fast behaviour, since a missing view would have crashed before too, and it matches how the sibling views such as `CreationAvatarView`, `FilterDialog` and `FVoiceMusicActivity` are being adjusted. The same applies to the view passed into the presenter constructor, which must be non-null.

For the SVGA calls, `CreationAvatarView` already uses `startAnimation()` and `stopAnimation()` on `SVGAImageView`. From how the call sites use them, `c()` is the stop and `d()` is the start. `playSvgaHeadAnim` stops first, makes the view visible, and then starts, which restarts the effect from a clean state. `pause()` and the head-photo branch of `hideAll` only ever stop. I'll map them that way so the ordering stays the same.

The presenter's `init` now takes the text, make JSON, piano JSON, voice path and a `listener`. I'll pass `listener = null` in place of the old `loadListener = null`. The flags that were dropped still need a look in the presenter: re-back and re-record were enabled here, while pro display and the init animation were off, so I should check that its defaults give the same player behaviour. The voice path now comes from `voiceInfo`. The null-coalescing to empty strings stays, so missing content or paths still produce an empty player rather than a crash. Destroying the old presenter before replacing it also stays, so two presenters never drive one player view.

Edge cases worth keeping in mind: `setSvgaAnim` only sets a video item when the drawable is still null and the item is non-null, so repeated binds don't reset the animation. `start` does nothing unless the circle image is visible, so text and player modes never kick off the head effect. `pause` only stops the SVGA and rotation when the SVGA view is visible. Beyond this file, the Dagger builder methods and the `SensorsEventTracker` accessor in other classes have to follow their renamed counterparts as well.

A test should pin down the mode switching. After `showTextView`, only the text is visible and holds the content. After `showHeadPhoto`, the circle and SVGA views are visible while the text and player are gone. After binding a work or calling `showPasView`, only the player is visible. It should also check that `start` is a no-op outside head-photo mode, that hiding the head photo stops the SVGA animation, and that rebinding a work destroys the previous presenter.